In MainActivity's options menu setup, the variables holding the chat and news menu action views are named chatCount and newsCount. That suggests they hold numbers when they are views. The names should say what the variables are, so the code is not misread. Behaviour must stay exactly the same.

In onCreateOptionsMenu I inflate main_menu and take the actionView of the chatMenu and newsMenu items. From each I look up the txtCounter TextView for messageAlert and newsAlert, and I attach click listeners that start NoticeboardActivity and NewsActivity. The locals are called chatCount and newsCount, but they hold the whole action view, not a count. Because the counters are also pulled from them, a reader can easily mix up the container with the txtCounter inside it. I'll rename them to chatActionView and newsActionView. The names messageAlert and newsAlert already fit, so I leave them alone.

This is a local rename only. The null-safe calls, the findViewById lookups and the listeners stay as they are, so nothing observable changes. The same kind of cleanup is going into a few other screens. There is no new logic to test. A check that tapping each menu icon still opens the right activity and that the counters still update should be enough.